The disaster web view screen still refers to the old, unclearly named analytics, API-constant and device-id result classes, and calls dialog methods by opaque one-letter names. After the move to the shared `app.analytics`, `app.api` and `receiver` packages, this screen should use those. It should read the device-id server result under the same key that the device-id service writes. It should close dialogs through the standard dialog calls and open rejected links in the browser. Without this, the screen falls out of step with the rest of the app and may misread the server result.

Right now the fragment imports `Analytics`, `ApiConstants` and `AdvertisingIdFetcher` from short package names whose meaning is unclear. It implements `AdvertisingIdFetcher.AdvertisingIdListener` to get the device-id answer back, and builds that fetcher around a `Handler` in its setup code. When the answer arrives, it reads the server result with `resultData.getInt(ApiConstants.RESPONSE_CODE)`. Dialog handling calls `currentDialog.i()` and `progressDialog.l()`, and links that `ValidationUtils.isWebViewTransitionUrl` rejects go through `openExternalUrl`.

The real need is to get back in step with the rest of the code base. `GetDeviceIDIntentService` now puts its code into the bundle under `app.api.ApiConstants.KEY_RESULT`. `UpdateDeviceIDIntentService`, `LocationService` and `AppSettings` read that same key. The key name this fragment reads is different, and I can't count on the two holding the same string. If they differ, `Bundle.getInt` quietly returns 0 and the fragment acts on a value the server never sent. So I point the import at `app.api.ApiConstants` and read `KEY_RESULT`, so writer and reader share one constant.

For the reply channel I use the new `receiver.GetDeviceIdReceiver`, a small `ResultReceiver` whose javadoc ties it to `GetDeviceIDIntentService`. It hands `onReceiveResult` to a `GetDeviceIdResultListener` through `onGetDeviceIdReceiveResult(int, Bundle)`. This follows how `LocationService` already moved to `SendSettingReceiver` with its own listener interface, so it matches what the code already does. I could keep an adapter around the old fetcher type, but then two names would mean the same channel. I keep the field name `advertisingIdFetcher` to keep the change small, and only swap its type and constructor. The `setListener(this)` call stays as it is. The fragment's callback method still needs a look: it has to carry the exact name and signature `onGetDeviceIdReceiveResult(int resultCode, Bundle resultData)`, or the class won't satisfy the interface.

The dialog calls move to the standard `DialogFragment` names: `dismiss()` on the current dialog and `getDialog()` on the progress fragment. `dismissProgress` keeps its check that `getDialog()` is not null before dismissing. I still need to confirm that `CommonDialogFragment` and `BaseDialogFragment` expose these names, and that `one-letter` methods aren't used elsewhere. The link branch calls `openInBrowser(url)` and still returns true. I need to check that this method exists on `BaseWebFragment` or in this class and behaves the same as the old call.

Edge cases come mostly from the service side. On failure `GetDeviceIDIntentService` sends an empty bundle with no `KEY_RESULT` and no `DEVICE_ID`. Reading the key then gives 0 from `getInt`, so I want to see how the fragment's branches treat that value compared with a real server code. On success both the code and `DEVICE_ID` are present, and `dismissServerSettingProgress` runs first as before. The other callers of `AdvertisingIdFetcher` and of the old `ApiConstants` packages also need a look, so nothing keeps building against the old names.

A test should drive the fragment's callback with a bundle built the way `GetDeviceIDIntentService` builds it. On success that is `KEY_RESULT` plus `DEVICE_ID`. The test should check that the fragment acts on the server's code and not on a default. A second case should send the empty failure bundle and pin down what the fragment does then. A smaller check should confirm that a URL rejected by `isWebViewTransitionUrl` leads to `openInBrowser` and returns true, while other URLs keep loading inside the WebView.